Nested locking on the thread-aware read/write lock does not count holds. A writer that also reads, or any thread that re-enters, loses the whole lock on its first unlock, so other threads can get in while the outer code still thinks it holds it. Separately, a MultiLock holder cannot unlock while another thread is blocked in lock() on the same MultiLock. The two threads deadlock. Every lock should need one unlock, and unlocking should never wait on a queued taker.

Today, read() and write() in ThreadAwareReadWriteLock return early when haveLock(thread) is true, and they record nothing. unlock() then clears writeLock if the caller is the writer, or else removes the thread from readLocks once. The comment there assumes each thread is listed at most once. So in a sequence of write(), then read(), then unlock(), the write lock is dropped at once. I plan to add one more readLocks listing for each re-entry, the writer's included. unlock() then removes one listing at a time and clears writeLock only when the writer has no listings left. Keeping the count in the existing list is simpler than a separate counter map. A write() from a thread that already holds a read lock stays a re-entry, not an upgrade. Existing tests that re-enter now need one unlock per hold, so their unlock counts have to go up. Callers elsewhere that relied on a single unlock still need a look.

MultiLock.lock() holds synchronized(locks) for the whole loop, including while it is blocked inside an underlying lock.lock(). The holder's unlock() is probably stuck behind that monitor. I will narrow the monitor so it guards only failedLocks, meaning the clear, the failure record and the rollback, and I will make getFailedLocks() take it as well. The tests should pin down two things: an inner unlock keeps the lock while another thread's read stays queued, and a MultiLock holder can unlock while a taker waits, after which the taker runs.